The overscroll velocity callback computes its X and Y velocities through a call with an unclear name, `n2.a_2.L(...)`. Readers cannot tell what the easing does. It should call a clearly named, shared easing helper, with the same behavior, so the overscroll code can be read and maintained.

In `VelocityFrameCallback`, each frame advances the animation and sets the offset. It then sets `owner.velocityX` or `owner.velocityY` to the sign of the current offset times `n2.a_2.L(offset, maxOverscroll)`. That helper's name says nothing, and it lives in an unclear place. Other files are getting the same cleanup, with readable names replacing `a.a_2`/`n2.a_2` calls, such as `ScreenIcons` and `calculateSelectionMagnifierCenter`. I'll point both axis branches at `computeEasing` from `app.ui3` and import it. I won't inline the math at each call site, because a single named helper keeps the two axes consistent.

The arguments and the sign multiplication stay exactly as they are. The comment saying the velocity carries the offset's sign stays true. I still need to confirm that `computeEasing` has the same signature and semantics as the old helper, including at zero offset and at the overscroll limit. A test should check that the velocity for a given offset and max is unchanged on both axes, and that its sign matches the offset.